The music service's binder interface no longer matches what the player does. The sleep timer still takes a delay and a follow-play flag, but the player now works with a length in minutes and the time the timer was set. Clients in another process also cannot read the current preview mode or play order, store a playback position with a keep-playing flag, or switch the half-minute auto-play on or off. The interface should expose exactly these player operations, so remote callers can drive and query playback the same way local code does.

Right now setSleepTimer on IMusicService takes a long delay and a boolean followPlay. The Proxy writes the long and then the flag as an int of 1 or 0. The Stub reads them back in the same order and passes the flag on as readInt() != 0. The player's own sleep timer is driven by a number of minutes plus the epoch-millis moment the timer was started, so the two sides disagree. Any adapter would have to invent a conversion, and the follow-play flag has nothing to map to. I'd rather change the AIDL-style contract to the player's shape, setSleepTimer(int minutes, long startingTimestamp), than keep a translation layer that hides the mismatch.

The interface also lacks four operations the player already has. These are reading the preview mode index, reading the play order index, setting a position together with whether playback continues, and toggling auto-play. I'm adding getPreviewMode, getPlayOrder, setPosition and setAutoPlay, each with its own transaction code: 18, 19, 20 and 21. I still need to check that no existing constant in the Stub already uses those numbers, since a clash would send calls to the wrong case. I keep the TRANSACTION_setSleepTimer code and only change its payload. Proxy and Stub live in the same interface and ship together, so there is no old client that needs the previous layout. Callers of the old two-argument form will stop compiling, which is what I want, because each one has to be looked at and moved to minutes plus a timestamp.

Parcel order is the main trap. For setSleepTimer the Proxy now writes the int and then the long, and the Stub must read the int first. I'll update the comments on both sides so they say the same thing. For setPosition the order is long then int, the keep-playing flag is written as 1 or 0, and the Stub reads it as != 0. setAutoPlay follows the same boolean rule. If a read order is wrong nothing throws; the values just come out wrong, so it needs care.

The two getters on the Proxy are the same code apart from the transaction code. I'll share a private readInt(code) helper that writes the interface token, transacts, calls readException and returns the int, recycling both parcels in finally. The setters stay written out, because each writes different arguments. In the Stub, the getter cases call the method, writeNoException, then writeInt with the result, matching the other cases.

Besides this file, whatever extends IMusicService.Stub must implement the new methods and the new setSleepTimer signature. The service binder will forward them to SongPlayer: getPreviewMode, getPlayOrder, setPosition, and setKeepPlaying for auto-play. Other code that calls setSleepTimer or uses the player's preview mode and play order will probably need a look too.

A test should push each call through Proxy into a Stub backed by a recording fake and check that the arguments arrive intact. For setSleepTimer that means the minutes and the timestamp land in the right parameters, including a timestamp too large for an int. For setPosition and setAutoPlay it means both true and false come through. It should also check that getPreviewMode and getPlayOrder return exactly the ints the implementation gives.